The video engine gives the editor no way to reorder chunks in a project. It also has no way to apply a colour adjustment to a chunk. The adjustments are brightness, contrast, saturation, shadow, highlight and colour temperature. The filter screen needs both. Users should be able to drag a chunk to a new position. They should be able to tune a colour value on one chunk or apply it to every chunk at once. Both kinds of edit should mark the project as needing a save, so the work is not lost.

VideoEngine already exposes per-chunk lookups such as getChunk, getChunkCount and getChunkParam. Nothing in it reorders project.getChunks(), and nothing writes palette values onto a chunk. Chunk already carries fields for light, contrast, saturability, shadow, highlight and colour temperature. The missing piece is a single entry point that maps a PaletteType onto the matching setter. Callers then don't have to switch on the type themselves.

For reordering, I want a plain move, not a swap. Removing at from and inserting at to shifts every chunk in between by one, which is how a drag in a list behaves. I return early when either index is negative, either is at or past the size, or the two are equal. That way a bad or no-op drag neither throws nor flags a save. The palette setter returns if getChunk gives null. The "for all" variant simply loops setPaletteValue over every index, so the mapping lives in one place. Any PaletteType not handled in the switch is silently ignored, but the project is still marked to save. That is harmless, though worth knowing. Both edits call project.setNeedSave(true).

The filter screen's FilterChunkAdapter needs a constructor, setPaths for cover images and setSelectedPosition, so it can show the chunk list and follow the selection. Tests should check several things. Moving index 0 to the last slot shifts the others down. Out-of-range or equal indices leave the order and the save flag untouched. Each palette type lands in the right Chunk field. The all-chunks call updates every chunk.